Screens that list or show conferences crash when a conference has no organizer. This happens in the room details list, in the room's upcoming-meeting lookup, and in the conference details screen. A conference without an organizer should still load and display. It should show a blank organizer name, and it should not be treated as organized by the current user.

Today the room details code calls `conf.getOrganizer().getDisplayName()` to fill the organizer label. It compares `AppSettings.getInstance().getUserAddress()` with `conf.getOrganizer().getId()` to decide whether to show the organizer icon. The loop over `result.getResult()` that matches the `binderId` also dereferences `getOrganizer().getId()`. The conference details screen does the same when it decides whether to call `requestMeetId()` and whether edit menu item 0 is visible. Any `Conference` whose organizer is null therefore throws a NullPointerException.

I'll guard each dereference at its call site and not fix this inside `Conference` with a placeholder organizer. That keeps the model honest, and a fake organizer id could accidentally match. The rules are simple: a null organizer never counts as the current user, the label becomes an empty string, the icon is INVISIBLE, the edit item is hidden, and no meet id is requested. A test should bind a conference with a null organizer and check that none of these paths crash and that each gives the non-organizer result. Other callers of `getOrganizer()` in the project probably need the same check.